The project search screen misbehaves in several ways. Switching project types keeps feeding locations from earlier selections, so the location list can show another type's locations. A type with no locations leaves the previous type's locations in place. Pressing clear, or reloading the project data, can leave earlier results behind. When the screen's view is rebuilt, duplicate updates pile up. The price bands are also wrong at their edges: exactly 8,000,000 falls into two bands, and exactly one crore fits none. Search results and filters should reflect only the current choices.

Each time the project type spinner's onItemSelected runs, the code calls getProjects() and attaches a new observer owned by the fragment. Nothing ever detaches those observers. After a few type changes, several observers exist, each holding the position from its own selection. Any change to the projects table makes all of them rebuild the locations, and whichever runs last wins. The code also calls loadLocation only when the location set is non-empty, so picking a type that has no locations leaves the old ones showing. I want to keep a single LiveData for the current type in a field and remove its observers before creating the next one. Then only the latest selection can drive the location spinner.

For the empty case I can't just drop the size check. The placeholder at position 0 also fires onItemSelected, and the existing comment relies on an empty set leaving the locations unchanged there. So I will call loadLocation when the set is non-empty or the position is not 0. A real type with no locations then clears the list, and the placeholder still does nothing. I still need to check that loadLocation copes with an empty set, meaning the spinner stays usable and no index is read out of range.

loadProjects observes with the fragment itself as owner. A fragment can outlive its view, for example on the back stack, and each new view would add another observer on top of the old one. getViewLifecycleOwner() ties the observer to the view. When the data arrives, it clears mOriginalList and mProjectsList but not mTempList, and it does not tell the adapter about the clearing. A reload can therefore leave stale filtered results, or an adapter that is briefly out of step with its list. I will clear mTempList there and notify the adapter right after clearing. The clear button has the same gap with mTempList, so it gets the same fix.

The range check has boundary problems. Case 4 runs from 6,100,000 to 8,000,000 inclusive and case 5 also starts at 8,000,000, so a project at exactly that price matches both bands. Case 5 should start at 8,100,000, matching how case 4 starts at 6,100,000. Case 6 uses a strict greater-than against 10,000,000, which drops a project priced at exactly one crore. The label intends "one crore and above", so it becomes greater than or equal, and the comment needs the same correction.

Tests should pin down the following. Selecting type A and then type B leaves only B's locations, even after the projects table changes again. Selecting a type with no locations empties the location spinner, while the placeholder selection leaves it alone. Clear empties both result lists. At the bounds, 8,000,000 matches only band 4, 8,100,000 matches band 5, and 10,000,000 matches band 6.